The PDF manage screen, like the other activities, looks up its layouts, view ids, drawables, menus and strings through separate hand-kept constant holders (DrawableIds, ViewIds, LayoutIds, MenuIds, Strings) instead of the resource class the Android build generates. Those holders can drift from the real resources, and their names don't always match the resource names. The build also can't flag a missing or renamed resource. Every resource lookup should go straight to the generated resource references, so the resource files stay the single source of truth. Behaviour on screen must not change.

Right now PDFManageActivity gets every app resource through the holder classes imported from the unnamed package. In onCreate, setContentView uses LayoutIds.pdf_manage, and findViewById calls use ViewIds entries to find the root layout and the evernote, box, cloudprint, breezy and print header views. The dialogs take their titles and messages from Strings. getActionIcon maps the stored default-action preference to DrawableIds entries, and onCreateOptionsMenu inflates MenuIds.main_menu. Only the framework references such as android.R.drawable.ic_menu_share and android.R.string.ok already come from a generated class.

The holder classes are a second copy of the resource table that someone has to keep in sync by hand. If a layout, string or drawable is renamed or removed, the holder can still compile while pointing at a stale or wrong id. The names also drift. In PDFCreationActivity, for example, LayoutIds.pdfCreation corresponds to the layout pdf_creation. Referencing R.layout, R.id, R.string, R.drawable and R.menu directly lets the resource compiler catch mismatches and removes the duplicate layer.

I'll replace each holder reference with the R entry of the same resource and drop the five imports. I'm not adding a lookup helper or keeping thin aliases to the holders. That would keep the indirection I want to get rid of. I'm also not using runtime getIdentifier lookups, which would lose compile-time checking altogether. Framework references stay on android.R as they are. The unqualified R has to resolve to the app's own generated class. I still need to check that this activity lives in the package the build generates R for, or whether it needs an import.

Some things should not change. onClick compares v.getId() in an if/else chain rather than a switch. It therefore keeps working whether or not the generated ids are compile-time constants, and I'll leave that form alone. The switch in getActionIcon is over preference values (2, 32, 64, 129 through 132, 134 through 136, 256 and 768), not resource ids, so only its return values change. The default case still returns 0. Dialog ids 10, 12, 13 and 17 and the request-code masks are plain integers, not resources, so they stay as they are. The format-argument calls such as getString(R.string.app_missing_title, appName) keep their arguments. The try/catch around hiding the print views on sdkVersion at or below 4 is unaffected.

This is not confined to one file. PDFCreationActivity, MainActivity and UploadService use the same holders, including an Ids class in UploadService, and need the same swap. MainActivity also calls PDFManageActivity.getActionIcon for the quick-create button, so the icon ids returned here have to be the same drawables it expects. For every holder entry whose name differs from its resource name, the R name has to be checked against the actual resource files. Once nothing else references the holder classes they can be deleted, but I still need to search the whole project for remaining uses first.

A test should check several things. Each button on the manage screen should dispatch to its handler: email, open, save local, share any, upload, OCR upload with its warning dialog, dropbox, skydrive, evernote, box, share, print, cloudprint and breezy. getActionIcon should return the expected drawable for each supported preference value and 0 for "0" or an unparseable value. Dialogs 10, 12, 13 and 17 and the upload result dialogs should show the right strings. When extraServicesEnabled is false, the evernote and box buttons should be hidden.